Our app tests reach into the most recent dialog by writing the full Robolectric call, ShadowDialog.getLatestDialog().findViewById(...), over and over. It appears in ExchangeTest, UserOrdersTest, CoinsTest and UpdateTest, sometimes a dozen times in one file. That makes the tests noisy and ties every call site to one way of finding "the current dialog". I want tests to get a view from the open dialog with one short, shared call, so the tests read as user steps and any later change to dialog lookup happens in one place. Test behaviour must not change.

Today every test that touches a dialog finds its view itself. It calls ShadowDialog.getLatestDialog(), then findViewById with a layout id, and passes the result to tap, press, or a cast to ListView. In ExchangeTest this covers the row helper tapRow, confirm buttons like my_ok_button, tree_btnok and tree_ok, the alert's myalert_message_relativelayout, and message_q for deleting an address. UserOrdersTest does the same in its confirm helper and for message_c. CoinsTest gets a tree ListView and its alertTreeOkBtn this way. UpdateTest taps or presses update_apk_ok.

Nothing is broken. The problem is repetition and coupling. ExchangeTest, CoinsTest and UpdateTest import ShadowDialog only to write this one expression. The expression is long enough to hide what a line in a test actually does. How "the dialog the user sees" is found is a choice, and it is repeated in every file. One ExchangeTest scenario already checks that the category tree's dialog, once opened, does not stand in for the region tree later. So which dialog counts as current matters. If I ever need to change that, I don't want to edit dozens of lines.

My plan is a small helper on the shared AppTest base class, dialogView(int id). It returns the view with that id in the latest dialog, and every test calls it where it now spells out the ShadowDialog chain. It returns a plain View, so tap and press take it unchanged. Callers that need a ListView, such as tapRow and the tree in CoinsTest, keep their casts. I considered per-file private helpers like the ones tapRow and confirm already are. But the same lookup is needed in at least four test classes, and the base class already holds the shared steps like tap, type, settle and assertShows. This belongs next to them.

The helper stays a straight lookup for now, with no new waiting or checks. A helper that silently settled or picked a different dialog would change what these tests prove. For example, the step that taps my_cancel_button and then opens a different tree relies on the latest dialog being the one just shown. Keeping the meaning the same means every rewritten call site does exactly what it did before.

Some imports need follow-up. ExchangeTest, CoinsTest and UpdateTest have no other use of ShadowDialog after the switch, so their imports go away. UpdateTest still uses ShadowToast and keeps that import. UserOrdersTest still asserts ShadowDialog.getLatestDialog().isShowing() after deleting a saved ad. That call checks the dialog's state rather than looking up a view, so it stays, and so does the import there. I should search the rest of the test tree for any leftover findViewById calls on the latest dialog and switch them too, so the helper is the single way to do this.

No new test is needed, because this is a refactor of the tests themselves. What matters is that the existing tests pass unchanged and still fail for the same reasons. The exchange flows should still show "下单成功" or the limit and coin messages. The address delete should still remove 王五. The category and region tree picks should still filter the lists as before. The update dialog should still start the installer or cancel the download.